The rewarded ad load starts its coroutine through a helper with an unclear name and unexplained arguments, such as a trailing 2, so nobody can see which scope or thread the load runs on. Make this launch readable, keep the current behaviour, and match the other ad call sites.

Today, when the app context is available, RewardedAdapter hands a new RewardedLoadTask to vk.g_2.f. It passes vk.i1_2.n, al.r_2.a, null and a flag of 2. Other call sites being converted show that vk.i1_2.n is GlobalScope. In BiddingCallback2, al.r_2.a becomes the main dispatcher. So the flag probably just leaves the start mode at its default. I will write the call as a plain BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the load on the main thread, as before, and makes it readable. I am not switching to a lifecycle scope or to IO, because that would change behaviour.

The else branch stays the same: a null app context still reports -10008 with "ERROR_LOAD_NULL". The other adapters and callbacks get the same rewrite so that they all read alike. A test should check that a load with a valid context runs RewardedLoadTask on the main dispatcher with the given adUnitId. It should also check that a null context still reports the error and launches nothing.